When a profile is saved with a non-ASCII name such as "Zoë Smith", the JSON request body does not arrive as UTF-8, so the stored name and the navigation drawer card show a mangled value. Request bodies need to be sent as UTF-8 so that accented names round-trip intact. Each request also leaves its HTTP client's connections open after finishing, which wastes resources on repeated calls. Every request should release them once it is done.

Right now the request body is built with `new StringEntity(json)` and no charset. That constructor uses HttpClient's default charset, which is ISO-8859-1 rather than UTF-8, so "ë" is encoded wrongly and the server stores something else. The fix is to name "UTF-8" explicitly in the constructor. The `UnsupportedEncodingException` catch stays as it is, and it still lets the request go out without a body if encoding fails. I will change the profile editor test to type "Zoë Smith" and check that exact string in the stored player and on the drawer card, so the encoding is covered end to end.

The method also creates an `httpclient` and never shuts down its connection manager on any exit path. Those exits are the 401-style and 304 branches, the default failure, the `IOException` catch, the parse-error catch, and the success path. I could wrap everything in one try/finally, but these exits are early `return`s inside a switch and catch blocks. Calling `httpclient.getConnectionManager().shutdown()` at each exit keeps the current control flow unchanged and is easy to check.

On the failure paths the shutdown comes after the callback. On success I shut down first, which is fine because the body has already been read into a `String`. I also pass `etagHeader` to `callback.success`. That is probably the local that holds the ETag taken from the response, but I still need to confirm this.